Null and equality checks in the app go through a local helper with opaque one-letter methods such as e, f and a. Readers cannot tell what each call guards. The codebase should use the standard Kotlin runtime intrinsics under their descriptive names so the checks read clearly everywhere.

In ActionTask, the LocalDateTime.now() result is checked with Intrinsics.e(localDateTimeNow, "now(...)"). Intrinsics is imported from j2, which also has j2.j_2 with the same single-letter methods used elsewhere. From the call sites, e looks like the non-null check on an expression value, f the non-null check on a parameter, and a equality. The names hide that, and the helper probably duplicates kotlin.jvm.internal.Intrinsics. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the "now(...)" message text as it is.

The same swap goes through the related files. The f calls become checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. Where a file called j2.j_2 by its full path, it needs the new import added. The FunctionReferenceImpl import from j2 stays. Whether anything still uses j2.Intrinsics or j2.j_2 needs checking before that helper can go. A test should pin down that a null value still fails with the same message, and that areEqual still handles null arguments.